Our Robolectric test steps can log in and move between screens, but they cannot tap an item inside a RecyclerView list. The point-pack purchase test needs to open the first pack from the pack list, so the steps should support tapping a row or a view inside it.

Steps already has helpers that drive screens: clicking views, waiting for the next activity, and idleUntil for waiting on a condition. None of them can reach a RecyclerView row. The pack list probably fills from the back end, so right after the activity opens the adapter may be null or empty. Even once items exist, findViewHolderForAdapterPosition returns null until the list has laid out that row. A direct findViewById on the list would be racy. I'll add a rows check that idles until the adapter holds at least count items and the holder for count - 1 is bound. A tap helper will assert that row position + 1 shows, then click the view with the given id in that row's itemView.

The id may belong to the row root itself, such as R.id.container. findViewById on a view returns that view when the id matches, so the same call covers both cases. Rows that are never laid out, such as ones far off screen, will make the wait fail, which is fine for the first rows. PackTest should pin this down by tapping position 0 and checking that the checkout shows "Silver PACK".